The builder base class used throughout the navigation event code keeps the message under construction in a field named `b_2`. That name says nothing about what the field holds, and the trailing `_2` reads like a leftover from a naming clash. Every event and navigation class reads this field repeatedly, in its mutability guards and in the casts that follow them. That makes the code in `c`, `b` and `y` hard to follow and easy to misread. I want the field to have a name that clearly means "the message being built", used the same way everywhere, with no change in behaviour.

In this class, `y` fills an `ai` details builder, `b` writes the fixed code `n.sC.a` into an `at` request and attaches it to the `qr` event, and `c` merges details into a `bj` navigation message. Each write repeats one pattern. The code checks `builder.b_2.m()` and calls `q()` if it returns false. It then casts `builder.b_2` to the concrete message type, sets a field, and ORs in a presence bit: 1, 2 and 4 for the details fields, 64 for both the details message's `e` field and the request's code field. The other event classes follow the same pattern. The logic is sound. Only the name `b_2` hides what the field is: the builder's current message instance.

My fix is to rename the field on the builder base class and update every reader. Adding an accessor method instead is an option. But the guard-then-cast idiom already touches the field directly in dozens of places, and a getter adds a call without making anything clearer. A pure rename keeps the code shape identical and makes the change mechanical to check. I'll name the field `instance`, because that matches what `m()` and `q()` act on.

One detail I must keep: after each guard, the code casts the field again rather than reusing an earlier local. `q()` probably swaps in a fresh mutable copy, so a cached reference taken before the guard could point at a stale message. For that reason I keep every re-read after each guard, as in `primaryDetails`, `secondaryDetails` and `tertiaryDetails` in `y`. I won't fold them into one local while renaming. In `c`, the first read of `existing` comes before any guard and only feeds `X()` for a merge, so it stays a plain read with its null fallback to `aj.h`.

Beyond this file, the declaration in the builder base class has to change, along with every subclass and caller that reads the field. That includes the sibling event classes `a`, `f`, `h`, `k`, `m` and `e`, and probably others I still need to search for. Any stale reference will fail to compile, which makes the sweep easy to verify. I also need to check for reflection or string-based access to the old name, though I expect none.

Because behaviour should not change, tests should pin down the serialized output. After `b`, the event's request should carry `n.sC.a` with bit 64 set. After `c`, the navigation message's details should hold the checkpoint number with bit 1 set, and bits 2, 4 and 64 should be set only when the matching optional field is non-null. A further case should cover a navigation builder whose details were already set by the superclass, confirming they are merged rather than overwritten. Running the existing tests for the sibling classes unchanged would confirm the rename elsewhere.